In `FlashlightSettingDao`, `loadDataFromDB` wraps its work in an anonymous `Runnable` and then calls `run()` on it right away on the same thread. This suggests background work that never happens and makes the method harder to read. The method should do its loading directly, with exactly the same behavior.

Right now `loadDataFromDB` calls `resetLoadStatus()` and then builds an anonymous `Runnable`. Inside it, it fetches apps, SMS entries and contacts through `mDbUtils`. For each list that is not null, it adds the items to `mDbApps`, `mDbSmsList` or `mDbContacts` and sets the matching loaded flag. The runnable is then invoked synchronously with `loadRunnable.run()`. No thread or executor is involved, so the wrapper adds indirection without changing anything. I am inlining the body into the method.

I am not moving the work onto a background thread, even though the `Runnable` hints that someone once meant to. Callers probably expect the lists and the `mIs...Loaded` flags to be filled when the method returns, and going async would break that. The order of the three queries and the null checks stay the same, so a null result still leaves its flag unset. A test should check that after the call each non-null list is appended and its flag is true, and that a null list leaves its flag false.